Auto pick-up, when it is switched on in settings, collects whatever lies on the tile the hero steps onto. It skips the pickup damage that applies when the same item is taken by hand. A cactus picked up by walking over it does no harm, but picking it up from the item list costs a point of health. Auto pick-up should prick just as manual pick-up does, so the setting does not become a way around the game's rules.

Right now the damage rule lives only in the adapter's view holder. There, checkPickupDamage looks for a Material whose materialType is flagged damageByPickUp. For such an item it plays the attack sound, outputs the inventory_damaged_by message, calls damageBy(1) on the current player and vibrates for 1 ms. The auto pick-up path in GameVM removes each qualifying item from the tile and calls pickUpItem, and it never touches that holder, so it never sees the rule. Copying the block into GameVM would leave two versions that could drift apart. Instead I move the logic into GameVM as checkPickupDamage(context, tileContentModel) and call it from the auto pick-up loop just before pickUpItem. The holder's method shrinks to a one-line delegate, so manual pick-up keeps its behaviour. The Vibration import moves with the code. Context now comes from the caller, where the holder used to take it from view and itemView.

Edge cases: non-material content and materials without the flag must stay free. Each pricking item in the loop costs one point, as when taking items one by one by hand. The island screen test should put a cactus on a land neighbour and step onto it with auto pick-up on. It should check that the cactus leaves the tile, lands in the inventory, and that health drops by exactly one. With auto pick-up flipped off, the cactus should stay on the tile.